The live-show core uses numbered placeholder method names such as setGiftFlagOne, setGiftFlagTwo and setGiftFlagSix through Eight. Each name says nothing about what the method does. Callers in the share module and across the app are hard to read, and the methods are easy to confuse. These methods should carry names that describe their behaviour, with every caller updated and behaviour left exactly as it is.

In this share module, the Two variant is called in three places, all with the current top mic id when the channel controller reports auto-join. The first is at init, guarded by being In_Channel. The second is in the join handler. The third is in the delayed runnable, which rechecks the channel state. The comments in ChannelPrepareActivity say the reply arrives through onRequestLiveShowStatus, so the method is really a live-show status request. I'll call it requestLiveShowStatus. The other numbered methods get names from what their callers pass in: queryReplayNum, setReplayDuration, setReplayCurrentTime and notifyBallotCount.

This is a pure rename. The guards, the arguments and the order of calls all stay the same. MobileLiveCore itself has to be renamed, along with every caller, including ShareController, the channel activities and the replay fragments. Comments that mention the old names need updating too. A project-wide search should confirm that no old name is left, including in reflection or string references, which probably don't exist but still need a look. There's no new behaviour to pin down in a test. A successful build plus the existing tests should be enough.